In the event dispatch method of the Screen1 form, the local variable holding the symbol made from the registered component name is called `registeredObject`. The name suggests it holds a component object, which makes the comparison against `componentObject` confusing to read. It should be renamed to say it is a symbol, with behavior unchanged.

`dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol`. It checks that the symbol is bound with `isBoundInFormEnvironment`, then compares the value from `lookupInFormEnvironment` against `componentObject` by identity before it looks up the handler. The local is named `registeredObject`, but it holds the symbol, not the object. In the very line that compares an environment value to a component, a reader can easily think the symbol itself is being compared. Renaming it to `registeredSymbol` fixes that.

This is a rename only, kept inside this method. The type stays `SimpleSymbol`, the same two calls use it, and the control flow is untouched, so no callers or other files are affected. I only need to confirm that every use inside the method is renamed so it still compiles. No new test is needed. Existing event-dispatch behavior, where a bound and matching component reaches its handler, should stay as it is.